The node accessor and simulator helper names are misleading. getCounter, getParam and setField are plain typed reads and writes of a node's int and short storage. getLink returns a loaded object. getLock hands back the sound manager. The sound front-end test and its sibling tests read as though they check locks and counters. I want names that say what each call does, so the tests read clearly.

Today NodeUtil.getCounter just returns node.ints[index], and getParam returns node.shorts[index]. setField writes node.shorts[index]. None of them has anything to do with counters, parameters or fields in particular. In the sound test, clock() reads an int slot through getCounter. channel() and the pause wait go through CitizenSimulator.getLock(), but what comes back is the sound manager node: its slots[1] holds the ObjectNode array whose first secondaryNode is the audio channel. tune() uses getLink to fetch what is really a loaded object from a bank.

I'm renaming by behaviour rather than adding wrapper aliases, so the old names can't linger and be used again. The new names are getIntAt, getShortAt, setShortAt, getLoadedObject and getSoundManager. The stream writers in NodeUtil get the same treatment, for example setLimitFlag becoming appendInt and setAction becoming appendCompactShort. Since this is a pure rename, every call site in the MIDlet, the simulator and the other front-end tests has to move in the same step, or the build breaks. Behaviour must not shift: slot indices, the 8000 ms pause wait on state != 0, and the CLOSED assertion all stay exactly as they are. The existing tests passing unchanged is the check that nothing changed.